In the welcome screen, the launch scheduling and the teardown in onDestroy go through needless local aliases: a captured copy of the activity and a local copy of the launch timer. These make simple code harder to read. The cleanup should keep behaviour identical.

Right now the launch method stores ActivityWelcome.this in a local named welcome. It then hands launchTimer.postWithDelay a lambda that calls welcome.waitForInit(). A lambda inside an instance method already captures this, so the alias adds nothing. I can call waitForInit() directly and the same 1500L and 7000L arguments stay. onDestroy is similar. It copies this.launchTimer into a local adDelayedRunner, null-checks it, and calls cancelPending(). Reading the field directly does the same thing here, because nothing in that short block reassigns it. I keep the comment explaining why the timer is cancelled before super.onDestroy().

This is a readability pass, like the renames going on in the other activities. No behaviour should change. The cancel still happens only when the timer is non-null, and it still runs before super.onDestroy(). A test only needs to confirm two things. waitForInit still fires through the timer after launch. Destroying the activity still cancels the pending callback.